The mailbox status check calls tag methods with unclear single-letter names (n, p, o, q) and catches an exception type with an equally unclear name. The rest of the NFC code now uses the readable ST25DV tag API and its NfcException. This check should do the same, so that it compiles against that API, can be reviewed, and behaves exactly as before.

Right now MailboxStatusCheck reads four tag flags in a fixed order through n(true), p(false), o(false) and q(false). The first flag that is set gets logged and turns into an ExchangeException. Any f_2 raised by the tag is logged as "Failed to read RF status" and passed through ST25DVExchanger.wrapException. The exchanger's getTag() now returns St25dvTag, and its siblings (the mode check and the chunk writer) move to named calls and catch rfid.NfcException. So this class has to follow them or it will stop compiling. The mapping is hostMissMsg for n, rfMissMsg for p, hostPutMsg for o and rfPutMsg for q, with each boolean argument unchanged.

I am only renaming here. The order of the checks, the arguments, the log lines and the exception texts all stay as they are. I won't restructure the checks or merge the two "not ready" branches, because that would change what callers see and is outside this task. A test should mock the tag and set each flag in turn. It should confirm that the first set flag wins, that true is returned when none is set, and that an NfcException comes out wrapped as an ExchangeException.